The input tracker has several robustness problems. When an activity is recreated, for example after a rotation, its new EditText fields are not tracked. They share the activity name and field name of the old views, so they are silently skipped and typing and paste events stop being recorded.

The tracker can also crash in three cases:
- when the clipboard holds an item with no text, such as a URI or intent;
- when a tracked view has been garbage-collected before the autofill summary is built;
- when a field or one of its ancestors has an id generated at runtime that has no resource name.

Tracking should keep working in all these cases without throwing.

Right now trackField scans trackedFields and treats a field as already tracked when its activityName and resourceName both match. That check is meant to stop the same view getting a second TextWatcher and a second wrapped focus listener. It is too coarse, though. When the system recreates an activity, the new EditText instances have the same activity class name and the same field names, so the loop finds the old entry and returns. The fresh views never get a watcher. After a rotation, nothing typed or pasted is recorded.

The fix I want is to add view identity to the match. A field counts as already tracked only if activity name, resource name and the referenced view all match, which means cf.viewRef.get() == editText. The same view passed twice still returns early, so there is still no listener duplication, while a recreated view gets its own entry.

I considered a different route: replace the old entry's weak reference with the new view. I prefer appending a new entry because the old entry may still hold state I don't want to mix up. The weak reference keeps the stale entry harmless. An entry whose referent is collected returns null from get(), which never equals a live editText, so a stale entry can't block tracking. The comment above the loop needs rewording to describe this behaviour.

Keeping stale entries has a consequence in the autofill summary. That loop calls isAutofilled through reflection on field.viewRef.get() and then reads getText().length() from a second get(). A collected view gives null, and invoking on null throws. The two separate get() calls could also disagree in between. I'll read the reference once into a local, skip the entry when it is null, and use the local for both the invoke and the length. The NoSuchMethodException path still returns an empty string, so that contract is unchanged.

The paste detection loop over ClipData items calls item.getText().toString(). getText() returns null for items that carry only a URI or an intent, so the loop throws. Those items should be skipped with a continue, and text items later in the clip still get compared.

Field naming has a similar problem. When a child has an id, the code calls getResourceEntryName. Ids created with View.generateViewId() or set in code have no resource entry, so that call throws Resources.NotFoundException. In the discovery loop I'll catch that and fall back to resolveFieldName. The same call is made for ancestors inside resolveFieldName, and there the fallback is the simple class name, the same treatment as NO_ID. The javadoc should say that generated ids are treated like missing ones. This needs the android.content.res.Resources import.

Tests should pin down the following:
- tracking the same EditText twice adds only one watcher;
- a second EditText with the same activity and field name is tracked and records events;
- a clip containing a non-text item followed by matching text still records a paste;
- the autofill summary survives a cleared reference and omits that entry;
- a field, and a field nested under a parent, whose ids come from generateViewId resolve to class-name based paths instead of throwing.